The profile edit screen is hard to read and review. Its body calls helpers whose names say nothing about what they do: the calls that keep each form field's text across recreation, the scroll and keyboard-inset modifiers on the form column, the row layout and alignment, the clickable avatar, and the two items in the contact dropdown. Anyone touching the screen has to trace each call to learn what it is. Those calls should read as what they are, with the screen behaving exactly as it does today, so later fixes to the form are easier to make and check.

Right now the edit form builds seven fields (name, title, company, location, phone, LinkedIn, bio). Each one gets an initializer, a `p02` built from `profile` with a byte tag from 0 up to 6, cached through `composer.L()` and `composer.h0`, and then passed to `df2.r` with an empty inputs array. As the comment there says, the recreate check is the only thing that ties a field to the current profile. The column modifier nests `s6.V`, `w33.E` and `s6.J` around `f60.B(base, padding)`. The header row uses `h82.a` with an `ak` alignment and stores the result as an `i82`. The avatar is made tappable with `w33.u`, and the dropdown adds its "message" and toggle entries with two calls to `u8.b`.

None of it is wrong. The problem is that these names carry no meaning. Across these screens, `s6` and `w33` each cover unrelated jobs, so a reader can't tell a scroll modifier from a click modifier without looking it up. From how they're used, `df2.r` is a rememberSaveable, `s6.V` and `s6.J` are vertical scroll and remember-scroll-state, `w33.E` is IME padding, `w33.u` is clickable, `h82.a` builds the row measure policy, `ak` and `i82` are the vertical alignment and row policy types, and `u8.b` is a dropdown menu item. I'll give them those names: `RememberSaveable.rememberSaveable`, `ScrollModifiers.verticalScroll` and `rememberScrollState`, `ClickModifiers.imePadding` and `clickable`, `RowMeasurer.measure`, `VerticalAlignment`, `RowMeasurePolicy`, and `DropdownMenu.dropdownMenuItem`.

I could add readable wrappers that forward to the old names, which would keep this file's edits local. I don't want to do that. It would leave two names for every helper, and other screens use the same helpers: the chat screens use the row measurer, scroll and clickable, and the people screens use the scroll modifier and the dropdown. Renaming at the source and updating every caller gives one name per concept. It's a larger sweep, but a mechanical one. The other screens also use state holders, effects, list state, arrangement and padding types with unclear names. Those want the same treatment at the same time, so the vocabulary stays consistent, and I still need to check every remaining caller in the project.

The thing to protect is behavior. Every argument stays in the same position with the same value. That means the empty input arrays, the `composer` and `0` on each saveable, the `15` default mask on `clickable`, the `72.0f` avatar size, the `20.0f` horizontal padding, the `48` on the row policy, and the `3078` with `500` or `468` flag ints on the dropdown items. Order matters too. IME padding is applied before vertical scroll, so the scroll sees the inset, and that stays as it is. The `hasChoice` argument still enables the toggle item, and the `jz0.m` check against `Boolean.TRUE` still decides `checked`, so both null and FALSE show unchecked. The `rd1`, `x2`, `f60` and `tl` calls keep their names for now. They're out of scope and I'll leave them alone rather than guess at them.

The saveable keys are the risky part. If rememberSaveable derives its key from the call site, a rename that only changes a name keeps those keys stable. If it somehow moved the calls, restored field text could attach to the wrong field. So the call structure and order need to stay exactly as they are.

For tests, the project has to compile with no stale references. Beyond that, a UI test should check three things. Typed text in each of the seven fields should survive an activity recreation. The form should still scroll with the keyboard open. Tapping either the avatar or the button next to it should fire `onChangePhoto`, and the label should read "Uploading…" while `appViewModel.g()` is true. On the people screen, the dropdown should still show its entries, with the toggle disabled when the choice is null.